The dialog classes still cast the result of every findViewById call to the view type they are assigned to, for example (TextView) findViewById(...), (Button), (LinearLayout) and (ImageView). With the generic findViewById the compiler infers the type from the target, so these casts are redundant. They add noise and IDE warnings, and they sit alongside newer lines in the same files that already skip the cast. Please clean up the watch-video dialog and its sibling dialogs so view lookups are written without the needless casts. Behaviour and layout must stay exactly as they are.

In the watch-video dialog's onCreate, txt_dialog_error, btn_watchvideo, layout_buy, img_buy and txt_buy are assigned from findViewById with an explicit cast to TextView, Button, LinearLayout or ImageView. In compatibilita_grafica the locals img_logo, img_video, txt_dialog and layo_pulsanti are declared with their concrete types and are still cast as well. The sibling dialogs follow the same pattern. In the buy-aid dialog, txt_budget and the layout_buy group are already written without a cast. So the codebase is inconsistent, and the casts add nothing: findViewById returns a generic T extends View, and the target type fixes T.

I'll drop the cast wherever the result goes straight into a variable or field of a known view type. I'm keeping the casts to ViewGroup.MarginLayoutParams on getLayoutParams(). Those are genuine downcasts from ViewGroup.LayoutParams and must stay. The other thing I could do is make the fields plain View. That would hide the real types and force casts back in where setText or setTextSize are called, so I'm not doing it.

The edge case is inference when there is no assignment target. The win-coins dialog calls findViewById(R.id.img_logo).getLayoutParams() directly. Without a target, T infers as View, which is enough because getLayoutParams is defined on View, so the ImageView cast there can go too. After that, LinearLayout is probably unused in that file and its import should be removed. Any place that chains a subclass-only method directly on findViewById with no target would need an explicit type witness instead, so I should check for those before removing casts blindly. The change only helps if the project compiles against an API level that has the generic signature (API 26 or later). I should confirm compileSdk, but the already cast-free lines suggest it does.

While I'm in those files, some nearby redundancies fit the same cleanup. The buy-aid dialog has extra parentheses around String.format results and around the arguments to saveCoins. The win-coins dialog casts coins to int inside a format call. I should check that coins is really an int there, because if it were a long or a float, %d would behave differently or throw. None of this changes what the code does, and layout IDs and margin calculations stay the same.

There isn't much to unit-test, since the result should be the same bytecode, checkcast instructions included. The checks are that the project compiles cleanly, that lint no longer flags the redundant casts, and that each dialog (watch video, buy aid, rate app, win coins) still opens on a device with the same sizing, text and button handlers. A mismatched field type would now fail with a ClassCastException at the assignment instead of at an explicit cast, so opening each dialog once covers that.